The poll-writing model handler still chains its streams through short, unclear method names and calls provider, user and participant methods that the rest of the composer code no longer uses. It should read and behave like the sibling composer handlers. That means readable standard RxJava operators and the same hashtag and label lookups as the other composers. It also means participant ids taken from the employee id and the same post-created bookkeeping. Poll creation should then stay consistent with feeling and regular posts, and the handler should build against the current provider API.

Right now the stream methods in this handler chain calls named `W`, `I`, `w` and `r`, and it is unclear what they are. From how they are used, `W` is where work is subscribed and `I` is where results are observed. `w` expands one value into an inner stream, and `r` is a side effect run on each emission. The handler also calls `feedProvider.searchHashtags`, `feedProvider.getLabels`, `observeCurrentUser`, `participant.getId()` and `labelSelected.onPostCreated()`. The other composer handlers are moving to standard operators and to `getLabel2`, so this one has to follow or it falls out of step.

I map each call by its role and keep the threading as it is. `Schedulers.c()` becomes `Schedulers.newThread()` and `Schedulers.b()` becomes `Schedulers.io()`. Every stream still finishes with `observeOn(AndroidSchedulers.mainThread())`. In `getLabels`, I switch the `w` step to `flatMap` over `feedProvider.getLabel2(...)`, which is what `PostComposerModelHandler.fetchLabels` already calls. I keep the rule that a null user means the admin flag is false. The current user is loaded through `loadCurrentUserAsync()`, and hashtags go through `searchHashtags2`. I should confirm that both exist on the base handler and on `FeedProvider`, and that they return the same data-model shapes.

For participants, I parse `getEmployeeId()` instead of `getId()`, because the request expects employee ids. The `Integer.parseInt` call is unchanged, so a value that is not a decimal integer still throws `NumberFormatException` before any request goes out. That comment stays accurate. In `createPost`, `r` becomes `doOnNext`. It still writes `"groupLastUpdate" + groupId` to `Prefs`. The label call becomes `labelSelected.getName()`, the same call the composer handler makes. That call only reads the name, so it no longer does what the comment above it says ("told the post was created"). Either the comment or the call probably needs another look.

Tests should cover these points:
- `getLabels` passes `false` to the label fetch when there is no user, and passes the user's `isAdmin()` value otherwise.
- Hashtag and label results are mapped through `Happy5DataBridge`.
- `createPost` stores the timestamp under the group-specific key only when the post emits.
- Participant ids come from the employee id, and a non-numeric id still fails before any request.